The composable lambdas and click handlers return the unit value through an unclear internal alias, m2.n_2.a. They should return Kotlin's own Unit instead. Then the code reads plainly and matches what Kotlin callers expect, and it no longer depends on an opaque helper type for something this basic.

In FieldContent, each branch of the switch ends by returning m2.n_2.a: the first two cases, which either draw or call composer.O() to skip, and the default case. The same holds across the other composable lambdas and action handlers in app.meeting.ui and app.ui.notes. Each of them implements a z2 function interface and hands back that value as its Unit result. The name is unclear, and it hides the fact that it means "no result." I'm replacing it with Unit.INSTANCE and importing kotlin.Unit in each file. That is the stable, public way Java code returns Kotlin's Unit.

I keep this a mechanical swap and leave the surrounding logic alone. Where a local unit variable is declared, as in EmailInputHandler and DismissAction, I change its type to Unit too, so the return values stay consistent. Any remaining references to m2.n_2 elsewhere in the project still need a look before that type can go. Probably a test only needs to check that these callbacks still return Unit.INSTANCE and behave as before.